The privacy audit screen no longer builds against the rest of the app. It still points at old package locations and old names for the reward-ads loader, the unlock check, scan options and the analytics object. Its view fields are annotated for ButterKnife without any view ids, and binding goes through a call that is not ButterKnife's public API. The screen should compile and bind its views against real ButterKnife, and use the current reward-ads and eligibility classes, so that it matches the messaging-services screen and its own config callback. Its behaviour should stay the same.

Today the fragment imports `bus.AnalyticsTracker`, `models.ScanOptions`, `rewards.RewardAdsLoader` and `rewards.RewardAdsUnlocks`. It declares every view as a bare `@BindView` with no argument and binds with `ButterKnife.a(layout, this)`. It asks the loader for config through `getAdsInfo` and decides unlock state through `RewardAdsUnlocks.isUnlocked`. None of this lines up with the code around it. The companion `PrivacyAuditConfigCallback` is moving to `app.ads.RewardAdsLoader` and `rewards.AdEligibility`. It now writes `fragment.adsFeatureConfig`, calls `fragment.isUnlocked()`, and resets progress through `AdEligibility.resetProgress`. The messaging-services fragment already imports `rewards.AdEligibility` and is moving to `app.ads.RewardAdsLoader` and `events.ScanOptions`. So this fragment is the one still out of step.

The binding problem is the most basic one. ButterKnife's `@BindView` needs the view id as its value, so a bare annotation gives the processor nothing to look up. The generated `PrivacyAuditFragment_ViewBinding`, which is moving to `butterknife.internal.Utils`, already names the id for each field. For example, `description` maps to `R.id.privacy_audit_description`, `appAuditTitle` to `R.id.app_audit_title`, and `scroll` to `R.id.scroll`. I take the ids from that mapping instead of guessing from field names. That matters for `description`, whose id does not follow its field name. The binding call becomes `ButterKnife.bind(this, layout)`, with target first and source view second, which is the real signature. The messaging fragment makes the same swap from `a(view, this)` to `bind(this, view)`.

I could keep local wrappers with the old names, such as a `RewardAdsUnlocks` shim delegating to `AdEligibility`. But the callback and the sibling fragment already call the current names directly, and a shim would leave two ways to ask the same question. So I point straight at `AdEligibility.isUnlocked`, keep the premium short-circuit through `PhAutoInterstitialHelper.isPremium()`, and call the loader's config method as `loadConfig`. The `analytics` field's type becomes `EventBus`, matching how the messaging fragment types its `tracker`. Wherever that field gets assigned, probably from the same provider the messaging fragment uses, still needs a look, so the assigned type agrees.

Ordering has to stay as it is. Every bound field is null until the bind call, so the bind must come before `groupPermission` is configured or any other view is touched. `adsFeature` must be set to `RewardAdsFeatures.PRIVACY_AUDIT` before `loadConfig` and `isUnlocked`, since both read it. The comment naming the loader call needs updating to say `loadConfig`. The progress-dialog path still depends on `showProgressWithTitle` having created `progressDialog` before `setMessage`.

The callback's detached-fragment guard stays. When the context is null, the config is dropped and no views are touched. When the audit was opened before, the callback hides the first step and starts the scan task.

Other code has to agree with these names. The fragment must expose `adsFeatureConfig`, `adsFeature`, `overlayView`, `preferences`, `firstStep` and `description` publicly for the callback. It must also provide `dismissProgress` and an inner `PermissionScanTask`, which the callback now calls. I need to confirm those exist under exactly those names in the parts of the fragment I am not touching here. A test should pin down three things. After inflating and binding, each annotated field is non-null and has the expected type. `isUnlocked()` returns true for premium users no matter what config is loaded. When a config arrives while attached, the overlay visibility follows `isUnlocked()`. When the opened-before preference is set, the first step and description end up gone.